The Alipay payment model, like its neighbours in the pay package, calls RxJava, the ChinaUMS unified-pay plugin and other libraries through single-letter names such as `y`, `ac`, `h`, `a(...)`, `b`, `c`. What these names mean is unclear. They do not match the documented public API of those libraries, so the code is hard to read and review. It also may not build against the published library artifacts. The payment code should use the libraries' documented names, and the Alipay and UnionPay flows should behave exactly as they do now.

Right now `requestAliPay` is typed as returning `y<Map<String, String>>`. It builds its pipeline by calling `originObservable.a(...)` with a lambda cast to `h<ServiceResult, ac<...>>`, and it finishes with `mapObservable.a(RxHelper.handleSchedulers())`. Inside the lambda, `y.a(...)` is used for every outcome: wrapping a `Throwable` to fail, and wrapping a map to succeed. The ChinaUMS branch builds a `c`, sets fields `b` and `a`, and hands it to `b.a(activity).a(request)`. None of this tells a reader what actually happens. I want each call to name what it does.

Going by the shapes, `y` is a single-value reactive type and `ac` is its source interface. `h` is a one-argument mapping function, and the outer `a` calls are a flatMap followed by a transformer application. So I'll rewrite with `Single`, `SingleSource`, `io.reactivex.functions.Function`, `flatMap` and `compose`. The inner `y.a` calls are where I have to be careful, because one overloaded name stands for two operations. Each call with a `Throwable` argument becomes `Single.error`: the null result, `NullDataException`, `NotRealNameYetException`, `PmChargeLimitException` and the plain `Throwable` carrying the server message. The two calls with map arguments become `Single.just`: the empty `HashMap` from the UNIPAY route and the `payV2` result. On the plugin side, `c` is the request object. Its field `b` holds the channel "02" and `a` holds the JSON payload, so they become `UnifyPayRequest.payChannel` and `payData`. `b.a(activity).a(request)` becomes `UnifyPayPlugin.getInstance(activity).sendPayRequest(request)`.

I'm keeping this a pure renaming rather than tidying the logic while I'm in here. I could reorder the scheduler transformer to match `UnionPayModel`, which applies `handleSchedulers` before its flatMap while this file applies it last. I could also drop the explicit `Function` cast on the lambda. Either one could change which thread runs the blocking `payV2` call, or change how overloads resolve, and I don't want a behavioural change mixed into a readability fix. So the cast stays, and the order of `compose` stays where it is. The Retrofit `Api.requestAilPayOrder` declaration also changes to return `Single<ServiceResult>`. Its query parameters and the fixed "alipay" channel stay as they are.

The same names show up elsewhere and have to change together with this file. `PaymentActivity` uses the same RxJava and ChinaUMS names; there `.a(...)` with a two-argument lambda, and `.e(...)`, become `subscribe`. `UnionPayModel` has the same `y`/`ac`/`h` pattern. `PayModel` uses `EventBus.a().a(this)` and `.c(...)`, which become `getDefault().register` and `post`, plus a Gson `m` that becomes `JsonObject`. `IAliPayModel` declares `requestAliPay`, so its return type probably needs to change to `Single` as well. I still need to check that `RxHelper.handleSchedulers()` and `bindContext` produce transformers that `Single.compose` accepts.

A few edge cases need to survive exactly. The UNIPAY route emits an empty map, not an error. The `Double` cast on `payRoute` and the `LinkedTreeMap` cast are unchanged. The `payData` emptiness check still uses `toString()`, while the plugin still receives the JSON serialisation. Error codes 10108 and 25000 still map to their specific exceptions, and 25000 still takes its message from `RxHelper.getValidMessage`.

For tests, the main check is that the module compiles against the published RxJava and ChinaUMS artifacts. Beyond that, a unit test with a stubbed `Api` should pin down the mapping: a null result errors, a 10108 result yields `NotRealNameYetException`, a 25000 result yields `PmChargeLimitException` carrying the code, other failures carry the server message, and an empty `payData` yields `NullDataException`. For the UNIPAY route, the test should check that the plugin receives channel "02" with the JSON payload and that an empty map is emitted.